The app-level screen code doesn't compile cleanly. Where composable lambdas are handed to provider and slot calls, the types don't match what those calls expect. A provided-value call also uses an unclear accessor name. The screens should build and still render HomeScreen with the same shared state.

In AppScreens, HomeScreen is wrapped in CompositionLocalProvider. The provided value is built with themeHolder.a(store), and the content is the raw result of rememberComposableLambda. That result is probably not typed as the Function2 the provider's content parameter wants, so the call doesn't line up. The `a` accessor is also unclear and likely doesn't resolve against the current API. I'll switch to the standard `provides` call and cast the lambda to Function2. I won't rebuild the lambda or the holders, because the comment is explicit: HomeScreen has to get the same remembered holders the effects write to. The key 1908792956, the HomeScreen arguments and the flags 54 and 56 stay exactly as they are.

The same mismatch shows up in the staff and washer screens. Slot lambdas there need Function3 or Function2 casts. BasicTextField also needs its newer argument list, which adds extra parameters between the existing ones, so I'll fix those call sites together. A build check is the main test. Beyond that, I'd confirm HomeScreen still sees updated session and token state.